In the task detail screen, several local variables have names that hide what they hold. The view inflated for each step is called `inflate`. The claim time read from the "gettime" field is called `getTime`, which reads like a getter. The parsed download link is called `parse`. Anyone reading or changing this screen has to stop and work out what each one is. These locals should carry descriptive names. Nothing a user sees should change: step numbering, the labels, the claim and end times, and how links open all stay exactly as they are.

The step loop in `TaskDetailActivity` inflates `my_reward_detail_step_item` into a local named `inflate`. It then looks up the step number, description and grid views on it and adds it to `stepLayout`. Further down, the work info block reads "gettime" into `getTime` and prints it after "领取时间：". The download click handler parses `downloadurl` into `parse` and reads the "openType" query parameter from it. All three names describe an action instead of the value, so each one is misleading to read.

I want purely local renames: `stepView`, `claimTime` and `uri`. "Claim time" matches the label the user sees. `uri` is the obvious name for a `Uri`. I am not touching the JSON key "gettime", because it is the server's field name. The label strings stay as they are too. I could have pulled the step-building code into a helper method while I am here. That would mix a structural change into what should be a no-op, so I keep the scope to names. Related files get the same kind of cleanup in parallel, such as `temp` becoming `storedIds` and `helpDataResult` becoming `dataResult`. This file is consistent with that.

Each renamed local has to be updated at every use inside its scope. For `stepView` that means the three `findViewById` calls and the `addView` call. For `claimTime` it is the `setText` concatenation. For `uri` it is the `getQueryParameter` call, which stays inside the existing try. That try still catches the exception thrown for non-hierarchical URIs. I need to check that none of the new names shadow a field or another local in the enclosing scope. `uri` in particular could plausibly collide inside the click handler, so I should look before settling on it. The nearby comments are still accurate after the rename.

There is no behaviour to test. Compiling is the real check, plus a quick manual pass over one screen. On that pass, steps should still be numbered from 1, a null description should still show as "null", the claim and end times should appear, and an "openType=webin" link should still go to the in-app router.